The intrinsic-size and insets code takes its own duplicate `LayoutDirection2` type instead of Compose's real `LayoutDirection`. This forces conversions and mismatched signatures wherever the two meet. Callers should be able to pass Compose's layout direction straight through to these measures.

Right now `ClampedSubtraction` overrides `minimumHeight` and `preferredHeight` with a `LayoutDirection2` parameter. It forwards that value to the minuend and subtrahend, then floors the difference at zero. `IntrinsicsSizeSource`, `InsetsHolder`, `DrawParams`, the arrangement and constraint anchor code, and the scaffold host all use the same parallel type. Meanwhile `ComposeUtils` already compares against `androidx.compose.ui.unit.LayoutDirection.Rtl`. So the codebase is half-migrated, and the duplicate type is the friction. Keeping `LayoutDirection2` and adding adapters would only spread the conversions further. Swapping it for Compose's type everywhere removes them.

In this file I import `androidx.compose.ui.unit.LayoutDirection` and change both override signatures. The overrides must match the interface being migrated in parallel, or compilation breaks. The clamping logic and the forwarding of `layoutDirection` stay as they are. The width overrides probably need the same type check too.

Other references still need a look. `LocalLayoutDirection2`, for one, is still consumed and cast, so whatever it holds must now be the Compose type. A test should pin down that clamping still yields 20 for 50 − 30 and 0 for 30 − 50, for both Ltr and Rtl.